When a turn report loads, the previous turn and the current turn each get their own copy of the order header. An order such as a restart, given while viewing one turn, is then missing from the other, so what gets stored, restored or sent can disagree with what the player entered. Both turns should share one header.

Today TurnReportLoader loops over hist and curr. For each one it sets the race's OrderLink dest to the report's PlayerInfo and the source to a fresh copyOf(dest). That makes two independent source headers. A restart or name change entered while viewing the last turn goes into one of them, and the other keeps the report's values. Which one ends up stored or copied out depends on the view. The fix is to make a single copy before the loop and hand that same object to both links. I keep dest shared as it already is. Copying from one header to the other on every edit would be fragile, and sharing is simpler. OrdersManager's restore path also needs to set the restored header on both the home and current databases, or it would split them again.

The edge case is cancelling a restart. With the header shared, that cancel now changes both turns, so the reset logic in GameWindow has to restore the report's name and banner. A test should cover the full sequence: issue a restart, store, clear, continue, and check that the restart and new name come back. Then cancel, and check the header returns to the report's values.